The back-button and tab-click listeners of MessageListActivity live in classes named MessageListActivity$1 and MessageListActivity$2. These names say nothing about what the classes do, and they read like compiler-generated inner classes. The listeners should have descriptive names so the code is easier to read and maintain.

Today the title's left button is given a new MessageListActivity$1, a TitleBackListener that keeps the activity as `outer`. The public `tabClickListener` field holds a MessageListActivity$2, an OnClickListener that serves all three radio buttons and dispatches on the view id. The `$n` names hide that role, and a `$` in a hand-written top-level class name looks like a compiler artifact. Anyone going from the activity to the listener has to guess which number is which. I'll rename them MessageListBackListener and MessageListTabClickListener.

This is a pure rename. The constructors still take the activity, and the field's type stays View.OnClickListener. I'm keeping them as separate package-level classes rather than folding them into lambdas or inner classes, so their behaviour stays untouched. Each class and its constructor get the new name, and both instantiation sites in the activity change. The Javadoc on TAB_APPROVAL/TAB_SYSTEM also names MessageListActivity$2 as one of the three places that hard-code the indices, so it must name the new class. Anything else that refers to the old names probably still needs a look. A quick check that the back button and all three tabs still respond is enough.